The Retrofit client object exposes the same service two ways: a property and a getter function that does the same thing. Callers mix the two styles. I want one Kotlin-idiomatic way to reach the service, with the client still rebuilt whenever BASE_URL changes.

Right now RetrofitClient has a getApiService() function that rebuilds the Retrofit service when service is null or serviceUrl no longer matches BASE_URL. It also has an apiService property whose getter just delegates to that function, and that getter carries @JvmName("apiService"). Kotlin callers like SelectUserActivity call getApiService() directly. The two entry points are redundant, and the explicit JVM name on a property getter is there only to keep it from clashing with getApiService() on the JVM. I'll fold the rebuild logic into the apiService property getter itself and drop the function. That keeps the lazy, URL-aware rebuild behaviour unchanged, including the service!! return after assignment.

Every call site has to move from getApiService() to apiService. That includes the createChat and getUsers calls in SelectUserActivity. Other Kotlin callers probably exist and need the same edit. Any Java callers would now see getApiService() as the generated getter, which still needs a check. A test should pin down two things. Repeated reads with an unchanged BASE_URL return the same instance. Changing BASE_URL produces a new service bound to the new URL.